The Facebook provider no longer matches the shared cloud-storage contract. The base class and the activity delegate now use activity-style lifecycle hooks and a common set of provider calls: prepare an upload, load categories, account name and count, selected account, app key and secret. Facebook still uses its own older names, so it fails to build against the base class, and the delegate cannot reach its session handling. Facebook should answer to the same calls as Dropbox and the other providers, so screens such as the SNS upload activity can treat every provider alike.

Right now FacebookProvider overrides members under names the base class no longer declares: saveState, restoreState, addSessionCallback, removeSessionCallback, onActivityResult2, setSetAccessLevel, createUploadBuilder, getFriendList, getStatusText, getMaxConcurrentUploads, setAccountName and setAlias. CloudStorage now declares onCreate, onStart, onStop, onSaveInstanceState, onActivityResult, prepareUpload, loadCategories, getAccountName, getAccountCount, setSelectedAccountIndex, setAppKey and setAppSecret. Every @Override on the old names fails to compile. Even without the annotations, the delegate would call the base no-ops and never reach Facebook's session code.

I am renaming each override onto its matching base member and keeping the bodies. Saving the session into the bundle belongs in onSaveInstanceState. Adding the status callback to the active session belongs in onStart, and removing it belongs in onStop. The result forwarding belongs in onActivityResult. The empty restore becomes onCreate. The immediate empty category list becomes loadCategories. The stubs map across one for one, and their return values (null name, zero count, empty bodies) equal the base defaults. I could delete those stubs and inherit the defaults, but keeping explicit overrides matches how DropboxUploader was handled and keeps the change to renames. The old parameter names (level, statusCode, accountName, alias) no longer describe the new members. That is cosmetic and can be tidied separately.

Two things need checking elsewhere. First, prepareUpload must return PreparedUpload, and it still returns a new FacebookUploadBuilder. That class has to be a PreparedUpload, so it probably needs adjusting too. Second, the base contract says prepareUpload gives null when the file does not exist. Facebook builds the upload without checking the file, and NexSNSActivity relies on null to skip missing files. I should look at whether FacebookUploadBuilder handles a missing file. The null checks on Session.getActiveSession() stay, so onStart, onStop and onSaveInstanceState still do nothing when there is no active session.

A test should confirm that the delegate's lifecycle calls now reach Facebook. onStart should register statusCallback on the active session and onStop should remove it. onSaveInstanceState should write the session only when one is active. onActivityResult should forward to the session. loadCategories should return an already-finished task holding an empty list. Any other callers that used the old names probably need the same update.